The package-scope static helpers on Radio57114 have misleading names. setDefaultMetadata only nulls trackInfoItem, setDialogContent only zeroes trackInfoScrollY, and setTextFormatting only nulls trackInfoTask. Anyone reading the track-info listeners is misled about what they do. The names should say what each helper actually does, with no change in behaviour.

Each of these three helpers is a single assignment. setDefaultMetadata sets radio.trackInfoItem to null, setDialogContent sets radio.trackInfoScrollY to 0, and setTextFormatting sets radio.trackInfoTask to null. In StreamInfoUpdater.onMetadata the calls read as though metadata is being defaulted, dialog content filled and text formatted. That hides the real work: clearing the pending item, resetting the scroll position and dropping the task reference before dialog 2 is shown. I want names that describe the field each helper touches: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I am renaming the helpers rather than inlining the field writes, because the helpers are already shared and inlining would spread direct field access across several classes.

The helpers are package scope, so every caller in the package has to move with them. That means StreamInfoUpdater, MetadataUpdater, TrackInfoUpdaterAlt and TaskCancelOnDismissListenerAlt. I will still search for any remaining callers. Call order stays the same everywhere, including showingTrackInfo being set before the task is cleared in StreamInfoUpdater and MetadataUpdater. This is a pure rename, so the real check is that the project compiles. A test, if I add one, should only confirm that the fields end up null or 0 after onMetadata runs.